The chapter-load observer in the reader still calls an older font loader class and an old language method on the book name/author view. Both APIs are being retired elsewhere in the project. The observer should use the project's current typeface utility and the view's current language setter, so the reader keeps compiling and still applies the chosen font and language when a chapter loads.

When a chapter finishes loading, ChapterLoadObserver picks a font name based on the language, then calls FontLoader.getInstance().loadFont(activity, fontName). After that it re-stores the current gear from the instance and has the reader layout reapply its font settings. It then passes activity.language to bookNameAndAuthorView.applyLanguage. The font loader in the x30 package and the view's applyLanguage are being replaced in other files. So I point the import at com.ixtarex.buenovela.utils.StyleManager and call its getTypeface(activity, fontName) at the same spot, and I switch to setLanguage.

The getTypeface call is probably made only to warm the typeface cache, since its return value is ignored, the same way loadFont's was. I should confirm that StyleManager caches by name so the later applyFontForLanguage actually picks the font up. I keep the null checks on bookNameAndAuthorView. I still need to check that no other callers use the removed FontLoader. A test should load a chapter in a non-default language and assert that the layout font and the header language are both updated.